The generated data-binding implementation classes compare and notify against raw integer ids such as 8 and 12 for mData and mListener. Once BR ids shift, variables will be silently ignored or mis-notified. The bindings should stay correct however the BR ids are numbered.

Right now ItemDetailHistoryIwkbuBindingImpl's setVariable accepts a DetilTransaksiHistoryPayment only when variableId equals the literal 8. setMData notifies property 8. This assumes mData will always hold id 8 in id.gits.jasaraharja.BR. If a binding variable is added or renamed and the ids renumber, callers passing BR.mData fall into the else branch, so setVariable probably returns false. Notifications also go out for the wrong property. Sibling bindings have the same flaw with 12 for mListener. The fix is to reference id.gits.jasaraharja.BR.mData, and BR.mListener where it applies, rather than the literals. I keep the dirty-flag bits and the requestRebind order as they are.

I could just re-sync the literals, but they would drift again. The other binding classes with the same pattern need the same treatment. Some comments say "8: mData, 12: mListener", and those probably need a look too. A test should call setVariable(BR.mData, value) and check that it returns true and that the model is stored. It should also check that an unrelated id returns false.